When a signed-in user has no doors, the access-card screens should not act as if a door existed. The card list's top-right button and the new card's activation button should just tell the user there is no device. They should not send card requests to the server.

A user with no doors can open AccessCardManagerActivity and press R.id.top_right_buttom. They can also go on to NewAccessCardActivity and press R.id.activation_button. From the lines I have, I can't tell what the handlers do now. They probably read the current door without checking whether there is one, and then call card/list or card/newSn with an empty or missing device. The fix is to check for a door first in each handler. The list button should toast "您还没有设备！" and the activation button "未找到设备！", and neither should go further. The second is the same text the door settings screens use, and those screens are getting the same guard for time and open-door-method saves. The title_right_btn that opens the add screen must keep working, as it does on the user list.

The test creates a bare user with server.addUser, logs in, and clicks through both screens, checking the toast after the list button and activation button clicks. It then settles for 300 ms so any background call has time to land. Finally it checks that server.requests() holds neither "card/list" nor "card/newSn".